The overridden ContentProvider methods in AudioFileProvider (query, update, delete) use meaningless parameter names like s, strings, strings1 and s1. That makes the signatures hard to read against the framework's contract. Give them descriptive names, with no change in behavior.

Right now query takes (uri, strings, s, strings1, s1), and update and delete take (s, strings) for their selection arguments. All three are stubs. query returns null, and update and delete return 0. The names tell a reader nothing about which argument is the projection, the selection, the selection arguments or the sort order. I want to use the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for update and delete.

This is a rename of parameters only, so the overrides, return values and annotations stay exactly as they are. The bodies never read these parameters, so nothing inside the methods needs to change. The same kind of cleanup runs across several other classes that also carry placeholder names, such as a single-letter int in a builder setter. No test is needed beyond confirming that the class still compiles and the overrides still bind.